BackgroundCatalogue and HomeCatalogue each carry their own copy of the loop that reads a bundled asset file into a UTF-8 string. The two copies should become one, so that a fix to how assets are read reaches both catalogues. Parsing and error handling must not change.

Right now readCategoryArray in BackgroundCatalogue opens FILE_NAME from the assets. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. HomeCatalogue.read has the same loop, written with try-with-resources, and passes the text to parse. I want a package-private static readAsset(context, name) in BackgroundCatalogue that takes the asset name and returns the string. readCategoryArray then just wraps that string in a JSONObject and pulls out "categories".

I'm keeping readAsset in BackgroundCatalogue instead of adding a new utility class, because the change stays small and both classes appear to be in the same package. HomeCatalogue still catches IOException and returns an empty list. Its now-unused stream imports need to go. A test should check that each catalogue parses the same as before, and that a missing asset still gives an empty list from HomeCatalogue.